The bind-phone flow's intent and state classes have numbered names, such as ErrorMsg4 and GetCode2. These say nothing about their purpose and are easy to confuse with the other numbered siblings used across the app. They should be renamed to names that describe their role in phone binding and login, so the view model and activity code read clearly.

BindPhoneViewModel.handleUiIntent casts the incoming intent to PhoneCodeIntent and switches on it. A GetCode2 starts the code request. The login path sends ErrorMsg4, either with "登录失败" or with the error message, to BindPhoneActivity, which colours the code input red when the message contains "验证码错误". The names give no hint that one is the bind-phone "get code" request and the other is the phone-login error. The same numbering pattern shows up elsewhere: SubjectVersionBook2, PageReview2, MemberInfo2/3, ErrorMessage2. I'll rename those in the same pass.

This is a pure rename. Behaviour, the equals/hashCode logic and the messages stay the same. GetCode2's toString still labels the class "GetCode", so I leave it alone. Every reference has to move together: the imports and when-branches here, the activity's state handling, BindPhoneClickListener's two dispatch sites, the test support helper, and the PhoneCodeIntent doc comment. The existing login test helper, which sends the get-code intent and then UserLogin, should still pass with only the intent name changed. That run is the check that the wiring holds.